The views built on JsonBaseView each override lifecycle hooks under different names, so the host cannot drive every card the same way. WeatherWarnView should follow one shared set of setup, resume, save and release hooks, and keep loading its warning data when set up.

WeatherWarnView now overrides four hooks: onDetach, clearData and refreshData, which are all empty, and loadData, which calls observeViewModel. Other subclasses use different names for the same roles. WeatherForecastView uses onShow, onHide and onDetach, while RulerView uses attachViews and releaseResources. A single host probably cannot call a lifecycle on all of them without knowing each class. The plan is for the base class to declare one abstract set of hooks, initView, onResume, saveData and onRelease, and for every subclass to be renamed in the same pass. Otherwise the project does not compile.

Here I map loadData to initView, onDetach to onRelease, clearData to saveData and refreshData to onResume. The three renamed hooks stay empty. I put observeViewModel in initView and not onResume. That way it runs once at setup and does not register observers again on every resume. Whether the base class calls initView exactly once still needs a look. A test should check that observeViewModel runs once after setup, and that resuming or releasing the view leaves the displayed warning data as it was.